The mine tab's tests currently reach MainActivity with their own launcher-and-splash walk. Other screen tests each build their tool host straight from a hand-made intent. Every test should reach its screen the same way the app does, from the launcher through the shared start path, so the suites cannot drift apart from each other or from the real app.

Right now openMineTab in MineJobsTest does its own start. It takes the launch intent from the package manager and builds SplashActivity with it, then idles the main looper for 300 ms and uses next() to reach MainActivity before tapping the third tab. The shared helper file already has openMainFromStart, and it does the same steps, so this copy is a second version that can drift. I'll call openMainFromStart here instead and keep the tab click and idle(). RuntimeEnvironment and Duration are then unused and can go. I'm leaving the local next() helper alone, because other tests in the class probably still use it.

The fang-dai, rate-conversion and tax tests move to openToolFromStart in the same way. In the helpers, a started activity may also be queued as a start-for-result. So after taking nextStartedActivity I also drain nextStartedActivityForResult. Otherwise a test that inspects later starts, like the tax test's IntentForResult, would see that stale entry. A test should pin that the mine tab still opens as the third tab and that the first later started intent is the one the test triggers.